Shutting down the Trustify plugin needs to write out everything it still holds: every cached profile and every queued action log. The per-flush limits (batch-size and max-database-writes-per-flush) should not apply at shutdown. Today the shutdown path is only exercised with one profile and one log, so a shutdown that stops at the caps and drops the rest would go unnoticed. Separately, /trustifyadmin save should report "Data saved." only once the data is actually in the database, so callers and tests can check the tables right away without sleeping first.

The existing stop test joins a single player, adds trust once, stops the server, and expects "Saved profiles: 1" and "Flushed database queue: 1". With the default config (batch-size 250, max-database-writes-per-flush 500) that amount of work never comes near a cap. It tells me nothing about whether the shutdown flush drains the queue or only does one capped pass. The capped-flush test shows that an ordinary /trustifyadmin save does honour the caps. With batch-size 2 and max-database-writes-per-flush 1, the first save leaves only two player rows and one action row, and the remainder lands on later saves. Shutdown has to behave differently, because no later pass is coming after it.

So the shutdown path has to loop until the profile set and the log queue are both empty. One capped flush is not enough, and the caps are still there to pace steady-state writes. Removing the caps everywhere is the obvious shortcut, but it would break the capped-flush test and defeat the point of throttling. The right place for the difference is the stop path alone. The counters it prints should then report totals: "Saved profiles: 3" and "Flushed database queue: 6" when there are three players, each with one trust and one karma adjustment.

To pin this down, the stop test gets its own small caps: batch-size 2 and max-database-writes-per-flush 4. Three players each get a distinct trust and karma delta, which gives six queued actions. That is more than one batch and more than one flush allows. After stop, I check each player's row (Alice 51.0 1.0, Bob 52.0 2.0, Cid 53.0 3.0, where 50 is the default trust), check that six action rows exist, and check that TrustifyProvider::get throws IllegalStateException, so unregistering still happens after the drain.

The second problem is timing. Several tests put "wait 0.5" or "wait 1" after /trustifyadmin save before querying, because the save probably finishes on another thread after the command has already answered. I want the save to complete before "Data saved." is sent, and the same for the force-save button in the admin GUI, whose confirm click should now print "Data saved." too. Then all those waits go away in this file and in the admin and scores tests. If a query runs too early, it fails outright instead of depending on the sleep being long enough. The capped save must still write only what the caps allow. Making the save wait for completion must not turn it into a full drain.

One edge case is the restart test. It adds karma and then quits without waiting. The quit save and the pending karma action both have to be persisted before restart() reads last_seen and karma back. The ordering of stop matters for the same reason: drain the profiles, then the queue, then unregister the provider.

In the capped-flush test, the assertion on log order matches "admin TRUST -5.0" and "admin TRUST 2.0" by substring. If log entries now render with a "Change: - |" or "Change: + |" prefix, probably the case with the other log formatting work, the match strings should include that prefix. That way each one hits the intended entry. The assertion that the newer -5.0 entry is listed before the 2.0 entry stays as it is.